The Robolectric screen tests repeat the same boilerplate everywhere. Each one starts its activity with a long Robolectric.buildActivity call on a hand-built Intent with extras, builds list rows through the adapter's getView, and reads a view's text by casting to TextView, then getText, then toString. One test even keeps its own private text helper. The repetition hides what each test is checking and makes every new test longer than it needs to be. The tests should open screens, fetch list rows, read text and type into fields in one short call each. What every test asserts must stay the same.

Right now this repair service list test's open() builds RepairServiceListActivity with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication(), then calls setup().get(). The newest-repair check fetches row 1 with list().getAdapter().getView(1, null, list()). It then reads tx_repair_title, tx_repair_processed and tx_repair_content, each through a TextView cast and getText().toString(). MyServiceListActivityTest, ServiceMessageDetailActivityTest, FastDeliveryBillActivityTest and OnlineCustomerServiceActivityTest repeat the same pattern, and FastDeliveryBillActivityTest has its own private static text(View, int). That is where the duplication comes from.

I will put shared helpers in a Screens class in com.beltario.user. open(Class, String...) takes extras as key/value pairs, so ServiceMessageDetailActivity can get customerId and consultingType and FastDeliveryMainActivity can get catid. row(ListView, int) wraps the adapter's getView. text reads a TextView's string. Other tests show it called with both a View and an Activity, so it probably needs two overloads. type sets an EditText's text. Static-importing text keeps the assertions readable. I prefer a utility class over a common base test class because these tests already differ in setup and runner use, and static helpers don't force a class hierarchy on them. The behaviour has to match exactly: row must still pass null as the convertView and the list as the parent, and open must still call setup() so the activity runs through to resumed.

In this file, TextView, Robolectric and RuntimeEnvironment stop being used, so their imports go. Intent probably stays, since other parts of the test may still use it. The assertions, including the "维修服务订单:" prefix and "未处理", keep the same expected values. After the change the tests should pass unchanged, which shows the helpers behave like the code they replace. No new assertions are needed.